When the in-app message poll cannot reach the server, we have no test guaranteeing that messages already stored on the device survive. A network failure should leave the previously fetched messages untouched, not wipe them as if the server had returned an empty list. Otherwise users lose pending messages whenever they are offline. Add coverage that pins this behaviour down.

The existing tests in InAppMessagesTest drive polling through the server stub and check the stored count with storedMessages(). They cover showing a dialog and clearing it once acted on. None of them covers a poll that fails at the transport level. That is the risky case: if checkInAppMessages on NewInfraLorladorApi treats an error like an empty response, it probably deletes the local messages. I don't add a production change here, so this test either confirms the current behaviour or exposes the bug. Whether the poll already handles the failure correctly still needs a look.

To get a real connection failure without mocking the API, I bind a ServerSocket to port 0, close it, read the port it was given, and point ApplicationPreferences at that address on 127.0.0.1 with setServerUrl. That port is almost certainly free, so the connection is refused quickly. This is more realistic than stubbing an exception. The test first serves DIALOG and polls once, asserting one stored message, so the baseline is known. It then polls against the dead URL and asserts the count is still one. It calls checkInAppMessages directly rather than going through the alarm, which keeps the test synchronous. I need imports for the API class and ServerSocket.